The lock manager's program number, version and transport are written as bare numbers (100021, 4, 6) in the port mapper lookup. The same numbers are repeated in the NLM request code, and only comments explain them. They should come from one named source, so they cannot drift apart and readers can see what they mean.

PortmapHelper.getLockdPortFromPortMapper currently calls getPortFromPortMapper(100021, 4, 6, remoteIP), and a comment says what those three numbers are. NLM4Request also hard-codes 100021 twice, once for the XID seed and once in the RpcCall header, and 4 in that header. The NFS3 program constructor does the same with 100003 and 3. If one place were edited and another missed, the port lookup could ask for a different program or version than the requests actually send. I want NLM4Constants.PROGRAM and NLM4Constants.VERSION used everywhere, with the transport taken from PortmapMapping.TRANSPORT_TCP. Once the code names them, the explanatory comment can go.

I need to confirm that NLM4Constants defines PROGRAM as 100021 and VERSION as 4. I also need to confirm that TRANSPORT_TCP is 6, so the values sent stay exactly the same. The import here has to be added. A test should check that the port mapper lookup still requests program 100021, version 4 over TCP, and that the NLM request header carries the same program and version.